PhoneCallFragment and its sibling fragments use unclear short method names (F0, A(), k0()) where the standard Fragment API is meant. Against the normal Fragment base class these names probably do not resolve, and the framework never calls an F0 override, so the "mobile" argument may never be read. The fragments should use the standard lifecycle and accessor methods, so they build against the regular API and behave as real fragments do.

Today PhoneCallFragment reads its "mobile" argument through LibraryArgs in a method named F0(Bundle), which calls super.F0. It gets its host context through fragment.A() for the Dexter permission request and the error Toast. It gets the root view through k0() before filling tvMobile and wiring floatingActionButtonCall. Judging by the calls, F0 plays the role of onCreate, A() of getActivity(), and k0() of getView(). The Fragment lifecycle dispatches onCreate, not F0, so the override probably never runs and mobile stays null. I will rename the override to onCreate with a matching super call, and replace A() with getActivity() and k0() with getView(). I will do the same in DateRangeDialogFragment (where F() becomes getArguments()) and PaginatorFragment, so all these fragments use one vocabulary. Other fragments in the project probably need the same sweep, and any other place that calls or overrides these short names still needs a look.

The behaviour inside each method stays as it is. The null checks on getView() stay, and the Toast still passes 0 for LENGTH_SHORT. The cast of the tvMobile lookup is still not guarded against a null view, so that path is still worth watching. A test should pin down that, after creation with a "mobile" argument, tvMobile shows that number. It should also check that tapping the call button starts the CALL_PHONE permission request against the hosting activity.